The click-tracking code in DeltaXTracker misspells its two click flags: they are called genrateXClick and genrateSearchEngineclick, with "generate" missing an "e" and inconsistent casing on "click". The same misspelled names recur in every copy of the tracker. This makes them hard to search for and easy to mistype, and it looks sloppy. The names should be spelled correctly and cased consistently everywhere, with no change in tracking behaviour.

The DxRunnable inner class carries two boolean fields, genrateXClick and genrateSearchEngineclick. The method that parses content, xnw and source declares local booleans with the same misspellings and copies them into the runnable. In the GenerateClick branch, the runnable checks the search-engine flag first and sends trackClick(content, null, source). Only when that flag is unset does it fall back to the xnw form. I want to rename both fields and both locals to generateXClick and generateSearchEngineClick. That fixes the spelling and gives both names the same camel case.

This is a pure rename, so the conditions, the precedence and the trackClick arguments all stay exactly as they are. The existing comments about both flags being set still hold word for word. The sibling DeltaXTracker in the other module uses the same names in its runnable and in its parsing code, so I rename it in the same pass to keep the two in step. These fields are package-level members of the runnable, so I also need to search the rest of the project, and probably any tests, for leftover references to the old spellings, since a missed one fails to compile. No new test is really needed. If one exists, it should still show that when content, xnw and source are all present, only the source-based click is sent.